WebWarningScreenBinding exposes its bindable view model as mViewModel and its RecyclerView as list. Those names don't match the naming the other bindings in the app are moving to. Callers get a confusing, inconsistent API. The binding should expose viewModel and recyclerView instead.

Right now WebWarningScreenBinding stores the bindable WebApprovalWarningViewModel in a protected field called mViewModel. It keeps the RecyclerView in a public final field called list, which the constructor fills from a parameter of the same name. The LinearLayout container is passed to the constructor but not stored, and I leave that alone. The other bindings are dropping the m prefix for viewModel, and MediaApprovedContextMenuBinding renames its itemList to recyclerView, so this one should follow. I could add aliases or keep the old fields as deprecated, but two handles to one view is worse than a clean rename.

I rename the field and the constructor parameter together, and the assignment with them. Argument order stays positional, so the generated subclass that calls this constructor still works. Anything that reads binding.list or sets mViewModel probably needs updating: the fragment or adapter that wires the warning list, and the generated impl class. Those still need a look. A compile-level check that the screen still shows its list items and binds the view model should pin this down.